In CoreFragmentContainerActivity, the "Global vars / models" region markers are misspelled as editor-folder rather than editor-fold. Because of this, the IDE does not recognise them, so that block cannot be collapsed like the other regions in the class, such as "Display modes". The markers should be corrected so folding works consistently.

The class groups its members with custom folding comments. The block that holds sharedPrefs, toolbar and handler opens with //<editor-folder desc="Global vars / models"> and closes with //</editor-folder>. The IDE recognises the editor-fold tag but not editor-folder, so it ignores this pair. The region that follows, "Display modes", already uses the correct //<editor-fold desc=...> form, which makes the typo easy to spot. The fix is to rename both the opening and closing markers to editor-fold.

I need to change both ends together. A corrected opener without a corrected closer would leave an unbalanced region, and the IDE could fold the wrong span. This is comment-only, so runtime behaviour and the declarations inside stay untouched, and there is nothing to test beyond checking that the region collapses in the IDE. It would be worth searching the rest of the project for the same misspelling, since it was probably copied elsewhere.